In MastConnector, the code that pulls messages and the optional shelter list from the mast uses fully qualified java.net.URL and java.net.HttpURLConnection inline. Every other type in the file comes in through an import. The call sites are long and read inconsistently. I'd like these references cleaned up so the networking code matches the rest of the file, with no change to how requests are made or how responses are read.

Inside MastConnector's fetch logic, the history-gathering block opens two connections through `network.openConnection`. The first goes to API_URL for messages and uses timeouts of 3000. The second, inside its own try, goes to API_SHELTERS_URL with timeouts of 2500. Both spell out `java.net.URL(...)` and cast to `java.net.HttpURLConnection` in full. Nothing is functionally wrong. It is a readability and consistency issue: the header already imports things like `java.util.concurrent.TimeUnit` and the coroutine helpers, so these two types stand out.

I'll add imports for `java.net.HttpURLConnection` and `java.net.URL` and use the short names at both call sites. The alternative is a typealias or a small helper that opens the connection and sets the timeouts. That would change structure, and the two call sites use different timeouts, so a plain import is the minimal, behavior-neutral choice. Before adding the imports, I need to check the rest of the file for any other `URL` or `HttpURLConnection` symbol that could clash. I also want to catch any remaining fully qualified uses so the file ends up consistent. No test should change behavior here. Existing fetch paths should compile and run identically, with the same timeouts, the same cast, and the same reading via `bufferedReader().use { it.readText() }`.